Tests that involve local broadcasts can interfere with each other. The local broadcast manager is a process-wide singleton, so receivers registered by earlier tests, tied to their own application, are still present later. Each test should begin with a clean local broadcast manager so results do not depend on test order.

The shared test base class already resets one library singleton in its setup. It clears FileProvider's static sCache because those cached roots outlive each test's directories. LocalBroadcastManager works the same way. Its instance lives in a static field, mInstance, and is built around the first application context that asks for it. Under Robolectric every test gets a fresh application, but the old manager stays, along with the receivers that earlier tests or components registered. New tests that create services, like the messaging service test, probably send or receive local broadcasts. With a stale manager, those broadcasts could reach old receivers or go through an outdated context.

The simplest fix that matches the existing pattern is to set mInstance to null by reflection, next to the FileProvider reset, and to update the comment so it covers both. The next getInstance call then builds a new manager for the current app. Unregistering every receiver by hand would depend on each test cleaning up after itself. A test should show that something registered in one test is not delivered to in the next.